The driving-context updater still goes through loosely typed helper modules to build the lane-level position. It uses a generic enum table indexed by a magic number to pick the accuracy level, a free function to turn degrees into a bearing, and a global toggles object for the lane-level navigation check. This hides what the accuracy value means and keeps the file tied to modules we want to retire. The code should use the app's own typed geo, units and feature-toggle APIs, and lane-level behaviour should stay as it is today.

When lane-level navigation is enabled, the updater reads lane values from the location extras and builds a HeadedPosition. It takes the lat/lon, which default to the raw position. It takes "laneCourseDegrees", which defaults to the course or 0.0 and is passed through degreesToBearing. It takes "laneAccuracyLevel", which defaults to 0 and is resolved by searching UnboxedEnums.values(2) for an entry whose UnboxedEnums.code equals the int. The magic table index 2 and the code lookup make it unclear which type the first HeadedPosition argument really is. The flag check goes through FeatureToggles.checker.

I want the accuracy level to come from the typed AccurateLevel enum in app.geo, which is probably what HeadedPosition expects. I'll match the extra against its ordinal. That only stays correct if whoever writes "laneAccuracyLevel" writes the ordinal of that enum, so I need to check the producer side and the declaration order of AccurateLevel. I'll keep first(), so an unmatched value still throws NoSuchElementException. The comment above it says this includes the default 0, and that needs a second look, because with ordinal matching 0 resolves to the first entry. The bearing conversion moves to the toBearing extension in app.units. The feature check moves to FeatureToggleChecker.featureChecker, keeping the null-safe "== true" fallback.

Other callers of the old helpers probably need the same migration before those modules can go. A test should build extras with each accuracy level and check that the resulting HeadedPosition has the matching level, the course converted to a bearing, and the lane coordinates. It should also pin down what an out-of-range level does.